The tag read parameters from the parameter dialog are stored in static fields named for connection details, such as tcpHost, comPort, readerModel, firmwareVersion and statusText. That is confusing and invites misuse. The fields should be renamed so each name says which protocol's filter or saved options it holds. Behaviour stays the same.

ReadParamSaveListener builds the 6C filter and saves it, along with its serialized dialog fields and a flag that lets reading start. The flag subAntReadMode picks the target. On SingleMainForm these are tcpHost, readerModel and inventoryStarted. On SubAntRead they are readerName, statusText and readEnabled. The names other than readEnabled are unrelated to what the fields hold. The SingleMainForm comments even call them the connected TCP host and the reader model for the info screen, so someone could read or write them for those purposes and clobber the read parameters.

I'll rename them per protocol: readFilter6C/6B/GB for the filters, readOptions6C/6B/GB for the saved fields, and readEnabled on both classes. Every reader has to move together. That means the write and extra save listeners, InventoryAction, StartReadAction and ReaderTagOptionsRestorer, plus any other remaining reference the compiler reports. A test should check that saving the 6C dialog fills only the 6C filter and options on the class the mode selects, and leaves the other class's values alone.